Network calls in this activity go through the HTTP library using names that are unclear: classes like b_2, d_2 and c_2, and methods like x, g, n, d and f. They hide what each call does, and the same pattern repeats across several other activities. The calls should use the library's public API names instead, for building a POST request, setting parameters, running it, and handling success and error. Behaviour must not change: the same endpoints, parameters, loading dialogs, progress flags and error toasts. The aim is code that reads clearly and builds against the library's published interface.

This activity makes three requests. loadEventTypes sends an empty HashMap to mGetActivityTypes.do. The publish path sends the form map, which includes relationIds and isPn set to "1", to mPublishActivity.do. The image upload posts to mUploadActivityImg.do with an empty source_img_url field and the compressed bitmap as the "img" part, named "test.png". Each request is built with com.zhouyou.http.a_2.x(url), and parameters are set with g(map) or f(key, value). The request is cast to d_2 and run with n(callback). The callbacks override d(...) for errors and f(String) for the response. The upload also casts the request to d_2 and holds it as k.a_2 to call k(...) with an empty progress listener whose method is a(progress, total, done).

None of these names says what it is, so reading the code means reconstructing the library's API in my head. The same cryptic calls also appear in EditActivity, CoachEvaluationActivity, SiteCertificationActivity and probably more. It makes sense to change all of them together so the imports and call sites stay consistent. The mapping I'll apply is one to one. a_2.x becomes EasyHttp.post. b_2 becomes BaseRequest, d_2 becomes PostRequest, and k.a_2 becomes BaseBodyRequest. g and f become params, k becomes the multipart params overload, and n becomes execute. e.c_2 becomes ProgressDialogCallBack, e.d_2 becomes SimpleCallBack, and g.a_2 becomes ApiException. The callback methods d, f and a become onError, onSuccess and onResponseProgress.

I could go further: drop the casts by typing the variables as PostRequest directly, or put the three calls behind a shared helper. I'm keeping the structure exactly as it is, casts included. That way each change is a straight rename that can be reviewed against the old line, and the risk of changing behaviour while tidying stays low. Cleaning up the casts can happen separately once the names read well. The casts to PostRequest probably hold because post returns that type, but it's worth confirming in the library.

Some details need to carry over exactly. The two ProgressDialogCallBack uses keep their constructor arguments: the dialog from CommonUtils.getProgressDialog with "正在加载中..." or "发布中...", then true, true. Their onError still calls super.onError before showing the toast, which probably lets the base class dismiss the dialog. The upload's SimpleCallBack onError does not call super, as before. It only shows the toast. The progress listener body stays empty. The onSuccess bodies, which check TextUtils.isEmpty and then parse JSONObject, stay the same.

The file's imports also need swapping: the request classes from the k package move to com.zhouyou.http.request. The other files listed need the same treatment, and so do any remaining callers. After the change I should search the project for leftover references to the old short names under com.zhouyou.http, so nothing is left half converted. I also need to check that the library version on the build path actually exposes these public names with the same signatures, especially the four-argument params overload that takes a stream and a progress callback.

To verify, a build confirms the names resolve. Beyond that, a test or manual check should confirm four things. Each of the three endpoints is still called with the same parameters. The loading dialog appears for event-type loading and publishing and closes on both success and error. An error shows the toast with the exception message. The upload still sends the "img" part with the "test.png" filename and the empty source_img_url field. Success handling should then parse the response as before.